The sheet-sorting helper in AppUtils fails to type-check, because the field selectors passed to `compareBy` are not accepted as sort keys. Sheets should sort by fields 4, 5 and 6 when `type` is 0, and by fields 7 and 8 otherwise.

Today the function returns an empty input unchanged. Otherwise it passes `FieldSelector(4)`, `FieldSelector(5)`, `FieldSelector(6)` (or 7 and 8) straight into `compareBy`. That vararg overload wants `(T) -> Comparable<*>?` selectors. `FieldSelector` probably takes `Any` and returns an untyped value, so the compiler rejects it. I could rework `FieldSelector` itself to be generic, but other callers may depend on its current shape and that still needs a look. The smaller fix is a local `key(kind)` adapter: it builds the selector, invokes it on the sheet as `Any`, and casts the result to `Comparable<*>?`.

The cast moves a type check to runtime. If any selected field isn't `Comparable`, sorting throws a `ClassCastException` instead of failing to compile. Null keys are fine, because `compareBy` orders them first. A test should cover both branches with ties, so that later keys break them, and check that an empty list comes back as is.